When someone shares a scheduled meeting from the schedule share sheet and picks a mail app, the invitation the engine writes should open in that app. It should already be addressed to the meeting's invitees and carry the engine's subject and body. No test covers this path today. Its timing is also easy to misread: the sheet closes as soon as the user picks, and the sharing model's documentation does not say when the engine's answer must arrive. I want this behaviour pinned by a module test and the timing explained, so later changes to the sheet cannot quietly break mail invitations.

The sharing model works as request and answer. A pick on the sheet goes to the engine as an action. The engine replies through PROP_SHARING_CONTENT with a map that includes the request, title and text. The model then routes that answer to a calendar event, a mail or message in the app picked with setItem, a Sharing callback, or the clipboard. For the schedule sheet, ScheduleShareActionSheet builds a MeetingSharingViewModel and is also given the invitees' addresses. Mail is the case where those addresses matter, so that is the path I want covered from the click all the way to the started intent.

The timing is the subtle part. The sheet closes when the user picks, and once that close is processed the model is destroyed. An answer arriving after that would have nowhere to go. In practice the engine answers while it is still handling the request, so the answer lands before the dismissal runs. I am adding a sentence to the class documentation of MeetingSharingViewModel that says exactly this. I am not trying to keep the model alive past the close. That would mean reworking the sheet's lifecycle for a case the engine does not produce.

For the test I am driving the real sheet rather than calling the model directly. Only a real click proves that the grid item is wired to ACTION_SHARE_TO_EMAIL and that setItem carries the picked package through. First I register a ResolveInfo for ACTION_SENDTO with a mailto: URI on the shadow package manager, so the sheet has a mail app to offer. Then I open wemeet://page/premeeting/meetinginfo in the schedule_meeting module and build the sheet on the MeetingInfoView with meeting_id 8001 and one invitee. The sheet probably renders the app logo and name, so I set ModuleBase.appLogoRes and appName first.

The model sits in a private mViewModel field. I reach it by reflection instead of adding an accessor, so production code does not change just to serve a test. Setting prop 60400 to false makes the engine ask for mail rather than a calendar event; the number's meaning beyond that is unclear to me. The sheet may hold more than one GridView, so I walk the decor view and take the first visible one. I click item 0 and assert that the last engine action is the model paired with ACTION_SHARE_TO_EMAIL. Then I answer with PROP_SHARING_CONTENT, giving the request, "Weekly review" as the title and "Join 8001" as the text.

Deliberately, I do not idle the main looper between the click and the answer. Idling would process the dismissal first and destroy the model, and that is not the ordering the engine produces. The test should mirror the documented contract: the answer arrives within the handling of the request.

The assertions on the next started activity pin the outcome. The action must be ACTION_SENDTO and the package must be org.example.mail. EXTRA_EMAIL must equal exactly the invitee list, and EXTRA_SUBJECT and EXTRA_TEXT must carry the engine's title and text. Like the join-meeting test before it, this test resets WemeetSession.appCommonLoaded to false at the end so later tests start clean. I will also check that the new imports (Variant, ResolveInfo, GridView and the schedule-meeting views) resolve against the test module's dependencies.